Pressing back on either purchase screen should close it the way Android normally does and lead the unpaid user to the main screen. The old purchase screen's test should check that path, not that the screen returns result code 100.

The onBackPressed overrides in PremiumTotalActivity and PremiumTotalOldActivity do not call super today. They show the "close_premium" interstitial and then call setResult(100), so leaving the screen depends on whatever else that method body does. I am adding super.onBackPressed() at the start of both. That finishes the activity through the normal path before the interstitial and setResult run. Because setResult(100) now comes after the finish, the code the caller receives is probably no longer 100. The assertion on shadowOf(premium).getResultCode() would pin an accident of ordering, not behaviour anyone depends on, so I drop it.

I also rename the test to say what it checks now. Back lands on MainCastActivity, and the main screen's llPremiumTab reopens PremiumTotalOldActivity, the screen the splash stored. Alongside this, AppRunner starts every manifest provider in initOrder, so tests no longer set up providers by hand.